The episode presenter, like the other screen presenters (series, vitrine content, bookmark, login sessions), still implements our own ComposableProvider contract and receives a ScreenArgs value as its navigator. It cannot be plugged into Circuit, which the rest of the navigation stack is moving to. The presenter should be a real Circuit presenter that produces Circuit UI state and navigates through Circuit's Navigator. That way screens can be wired through Circuit factories consistently.

EpisodePresenter currently implements ComposableProvider. It keeps a ScreenArgs in its navigator field, which it takes through the constructor next to ShowDetail, DetailFactory2, a LoginFlowMapper used as the rating repository, and a Lazy episodes source. The type of the navigation dependency is the real problem. Circuit hands presenters a Navigator, and Circuit's presenter factories expect something typed as Presenter. A class built on ComposableProvider and ScreenArgs can't be returned from a factory without an adapter.

I'm migrating the sibling presenters (Series, VitrineContent, Bookmark, LoginSessions) the same way, so this class follows the shared pattern. It implements Presenter<CircuitUiState> and types the navigator field and constructor parameter as Navigator. I'll drop the ComposableProvider and ScreenArgs imports and import CircuitUiState, Navigator and Presenter from Circuit. I could wrap a Navigator inside a ScreenArgs adapter instead, but that keeps two navigation abstractions alive, and the migration exists to get rid of one. The other constructor parameters and the field assignments stay as they are.

Follow-up work: the presenter's compose entry point now has to satisfy Presenter's present contract. Any body code that called ScreenArgs methods needs a look and probably has to switch to Navigator's goTo/pop. Whatever DI factory or companion constructs EpisodePresenter must now pass a Navigator. A test should build the presenter with a fake Navigator, drive present, and check that episode navigation and back actions land on that navigator. It should also check that the emitted state is still produced for the given episode key.